When the trade window opens, the trade bag's grid can keep the number of cells from whichever bag was open before, not the number the server's answer gives. The trade bag should always show exactly the cells the answer announces, so items land where expected.

Today the shop test presses '5' and waits for the trade window: layer7 set, TradeWindow type 9 and a non-empty eventTable. It then goes straight to the hero's potions, so nothing checks how big the trade bag's grid is. The grid lives in GameData's animator as an ItemGrid, and its cell count sits in the private field itemCount. My guess is that the grid is reused across bags and its count is not reset from the trade answer, so a stale size survives. The code that fills the grid from that answer still needs a look, and it should take the count from the answer rather than from the old grid.

To pin this down, I read itemCount by reflection after the window opens and assert it equals 24, the count the test's answer gives. I read the field the same way the social panel test reads OptionMenu's items. That avoids adding a getter to the UI class only for the test. It needs the ItemGrid import. The assertion matters most when an earlier step has opened a bag of another size, which is why it checks the count regardless of history.